View lookups across the activities and fragments still cast the result of findViewById to the field's type. The casts are now redundant and clutter initView code with lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

In LoginNewActivity.initView, each field is assigned from findViewById with an explicit cast: EditText for the user and password fields, Button for submit and register, TextView for the top view, and LinearLayout for the middle layout. The casts no longer do anything. findViewById is generic, so the compiler infers the target type from the field being assigned. The explicit casts only repeat what the declarations already say, and lint flags them as redundant.

I'm removing the casts rather than moving to view binding or a helper. That keeps the edit mechanical and keeps runtime behaviour the same. A wrong type still fails with a ClassCastException at assignment, just as it does now. The same cleanup applies to other activities and fragments, including the layout.findViewById calls in fragments. No new test is needed. The build compiling and the login screen inflating as before is enough.